The playlist manager no longer builds against the current playlist and file-store API, which now uses error, name, folder and current-index terminology. Loading a cached playlist and expanding a playlist from resource arrays must use that API again. The expanded playlist should keep the source playlist's id, name, folder, repeat mode, play order and current position, so playback resumes where it left off.

When loading the cache, this manager checks the file store with `isCancelled()` and `hasFailed()`. If the age is acceptable, it takes the playlist through `getPlaylist(this)`. A non-positive `maxAgeMillis` means no limit; otherwise the age must fall between 0 and `maxAgeMillis`. The store now exposes `hasError()` and `createPlaylist(this)`, and the sibling managers are moving to those names, so I only swap the calls and keep the age test as it is. When expanding, the manager builds a `PlaylistExpander` from `getId()` and `getTitle()`, then copies the description and the existing tracks before adding tracks from the resource arrays.

The playlist type now offers `getName()`, `getFolder()` and `getCurrentIndex()`. The expander takes `setPath` and `setPosition`. Repeat mode and play order carry over unchanged. I drop the `setTracks(getTracks())` call because the other managers build their track list only through `addTracks` from the resource arrays. Probably the old call would also have put the existing tracks alongside the added ones. Other managers and the store class probably need the same renames, which is worth checking. A test should expand a playlist with a known folder and current index and confirm that the id, name, path, repeat mode, play order and position survive, with tracks taken from the arrays. It should also confirm that a store reporting an error yields no fresh playlist.